GetCurrentLocationUseCase_Factory and the other factories in com.solrerio are declared against an unclear type, ju2, when they should use Dagger's own factory contract. Injection code elsewhere expects that contract, so these factories should implement it and hand it back from create.

Right now GetCurrentLocationUseCase_Factory implements ju2<GetCurrentLocationUseCase>, and its static create also returns ju2. It already imports dagger.MembersInjector and dagger.internal.MembersInjectors, and get builds a new GetCurrentLocationUseCase and runs it through the members injector. That construction logic is fine. The only problem is the declared type: ju2 is unclear. Callers that want a Dagger Factory, and so a Provider, can't use it directly. The fix is to implement dagger.internal.Factory and return Factory from create. I'm not wrapping or adapting ju2, because the class is already shaped like a Dagger factory.

The same swap has to happen across the sibling factories, such as GetAddressUseCase, LoginUseCase and SignUpUseCase. DeviceMapPresenter_Factory also needs its ty2 provider fields replaced with javax.inject.Provider, since it takes a ty2<GetCurrentLocationUseCase>. I still need to check for any remaining ju2 or ty2 references. A test should check that create returns a Factory, and that get returns a fresh, injected GetCurrentLocationUseCase on each call.